The stop-search test in ListStopActivityTest is flaky. It checks that a stale result for "广" is handled after the query has already changed to "深圳". The timing of that race is not under the test's control, so the test can fail on its own or spin forever. It should run reliably and fail fast instead of hanging.

Right now the test types "广" and then busy-waits while the main looper is idle. It is waiting for the network reply to post work back. Nothing stops the fake server from answering before the test has typed "深圳", so the ordering the comment describes ("广" processed after the switch to "深圳") is not guaranteed. If the looper never gets new work, the while loop never ends. The last check, waiting until the latest dialog is no longer showing, can also pass too early, before the new results are in the list.

My fix is to take a lock on `server` around typing "广" and idling the main looper. That way the request is sent but the server, which probably synchronizes on the same object and needs checking, cannot answer until we let go. Idling inside the lock flushes any debounce or posted request work first. I'm adding a 10-second deadline with `assertTrue("timed out", ...)` inside the polling loop, which means importing `assertTrue`. The final wait also needs `size(stops) > 0`, so the count assertion runs only once the results have loaded and not merely once the dialog is gone.